Tapping "yes" on the off-shelf auto-recharge consent screen sends the consent, but the "SIM already active" error then appears over the flow. The SIM being activated is, at that point, expected to read as active. A "yes" should lead to the store locator with no error, like a "no" does. An active SIM met anywhere else should still be reported as an error.

Today onConsentSelected calls presenter.setAutorechargeConsent(iccid, id) only when autoRecharge is true, and then calls showNext(OffShelfAutorechargeConsentFragment.TAG) at once either way. As I read the flow, the presenter probably reads the SIM again after the consent request. The data layer flags the off-shelf SIM as active by then, so the answer lands in showActivationError. That shows the "already active" message even though the user has already moved on. I should confirm this in the presenter. The payment test only pins that the consent request is sent and that OffShelfStoreLocatorFragment ends up current.

I won't drop the error outright, because an active SIM is a real error elsewhere. I also won't change the presenter contract. Instead, on "yes" I hold off on showNext and let the re-read's answer drive the step. A "no" still advances immediately. A private helper checks whether the fragment in R.id.login_fragment_container is still the consent fragment. If it is, it turns off the progress and advances. showActivationError returns early when the helper says so. hideLoader also calls the helper, so a re-read that answers without the error still moves on. One edge case needs a look: hideLoader firing while the consent screen shows before the user has chosen would advance too early. The test should also assert that the error text is absent.